The lazy-list item provider's constructor declares its state, interval content, item scope and key-index map through cryptic import aliases such as z_2, j_2, d_2 and n1_2. Readers have to keep looking back at the imports to learn what each field is. The parameter types should read as their real Compose names, with behaviour left exactly as it is.

Today class l_2 imports LazyLayoutKeyIndexMap, LazyListState, LazyListIntervalContent and LazyItemScopeImpl under the short aliases n1_2, z_2, j_2 and d_2. Its four @JvmField constructor properties a, b, c and d are typed with those aliases. The aliases add nothing except confusion. Worse, the same alias names mean different types in different files: j_2 stands for BufferedSource elsewhere, and z_2 stands for CacheRequest or NavHostController. So I am dropping the `as` clauses and writing the real type names. The same cleanup is happening across sibling classes such as i_2 and the okio source.

I am leaving the property names a through d and the class name alone. Only the imports and the type annotations change. Renaming fields that carry @JvmField could break callers that touch them directly, so that needs a separate look. Before I drop each alias, I should check that no other use of it remains further down the file, for example in itemCount or in the item composable. Any leftover use would fail to compile. There is no behaviour change, so a successful compile plus the existing list tests should be enough.